The metamodel registry has three problems. Creating a second registry throws away the shared resource set, so resources loaded through an earlier registry can no longer be reached, even though the static prefix and family maps are still shared. A failed load in getEObject is printed and then null is returned, so callers cannot tell a load failure apart from a missing object. Listing a family's classes or enums crashes when one member NS URI, for example a referenced metamodel that was never loaded, does not resolve. The registry should keep earlier loads, report load failures to the caller, and list whatever family members are available.

Right now the constructor always assigns a fresh ResourceSetImpl to the static resourceSet. Every new EmfMetamodelRegistry therefore drops everything loaded through earlier instances. The static prefix and family maps still point at packages whose resources are gone from the shared set, and that mismatch is the bug. I'll create the resource set only when the static field is still null, so it is shared the same way the maps are. The factory registration after it runs again on each construction. That should be harmless, but it probably deserves a look. One side effect: the existing test that reloads BASE/LIB in a new registry now sees already-loaded resources, so it needs its own renamed copy of the metamodel to stay isolated.

In getEObject the catch block prints the stack trace and swallows the exception, yet the method already declares throws Exception. Rethrowing after printing keeps the log line and lets callers see the failure. The test should now expect an exception for a missing file instead of null.

In getAllEClassesFromFamily and getAllEEnumsFromFamily, getEPackage(nsUri) returns null when a family URI resolves in neither registry, and pk.getEClassifiers() then throws. Skipping null packages gives partial results, which is better than failing. A test should load a library whose base is never loaded, expect only Library and Book, and expect no enums. Alongside this, MetamodelQuery's casts to EClass should become instanceof checks, so that a name matching an enum gives null, as a name matching nothing at all already does, and not a ClassCastException.